On the printable marksheet screen, leaving the Examination menu before the exam types finish loading can make the screen misbehave when the late answer arrives. Also, choosing an exam type past the few CBSE-labelled ones sets no exam code. Both should work.

The network callback that receives the exam types logs the response and then goes straight into parsing JSON and filling the screen. If the student leaves the screen first, the fragment is detached, so anything that needs its activity probably fails. I'll return early when getActivity() is null, right after the log. That skips the work entirely instead of guarding every later use one by one. A test should log in, open the Examination tile and leave before answers come, then check that nothing goes wrong.

In onItemSelected, the exam-type spinner maps positions to codes only for the cbsebord labels, ending at "exam4". Later positions leave exam_type as it was. I'll add a branch for R.id.exametype that derives the code by position as "exam"+(i+1), so i = 4 gives "exam5". I still need to check whether the cbsebord branch's condition already catches every selection on that spinner, or whether this new branch is reached.